The product file form has several faults. Switching between weight and count pricing resets the stock and reloads units, but the unit field and "切换单位/默认单位" hint never update. Importing a combo product crashes when a component price has decimals. The fifth thumbnail does nothing, and tapping the fourth opens image five. Loaded units never show up in the unit picker. "未查询到数据" appears based on the wrong list. When editing, wholesale profit shows to users without "查看毛利". Each of these should behave as a user would expect.

The pricing radio buttons are the clearest case. rbWeightPrice and rbCountPrice each get a click listener early in setup. That listener sets the unit field's colour, tvSelProUtil's visibility and the "切换单位"/"默认单位" text. About 380 lines further down, both buttons get a second listener that only resets edStock and calls loadUnitList(true, true, ""). setOnClickListener replaces the earlier listener, so only the stock reset and reload ever run. I'll move those two statements into the first listeners and drop the later registrations. Then one click does both jobs. Weight pricing keeps "0.00" and count pricing keeps "0".

The image setup has the same problem. The block meant for the fifth thumbnail registers on getThumbFour(). That overwrites thumb four's handler with one that sets image five, and leaves thumb five with no handler at all. Binding it to getThumbFive() fixes both thumbnails.

In the combo branch, cfPrice is an int and each cf_price goes through Integer.parseInt, so a price like "5.50" throws. Nothing in the listener catches it. I'll make cfPrice a double and parse with Double.parseDouble. cf_count stays an Integer.parseInt, since counts are whole numbers and cfCount feeds edStock as an integer. Writing a raw double into edInPrice would show things like "13.0" or long float tails. I'll format it through NumberUtils.decimalOrZero, which I'm using here as an existing helper; I still need to check what format it produces. An empty cf_price or cf_count still throws, and I'll update the comment to say so.

The unit-list loading has two faults. In the success path, unitList gets filled but the adapter is never told, so the picker stays stale. I'll mark the first entry is_select, put its ex_name into edProUnit, and then call setNewData and notifyDataSetChanged. In the link-stock path, the raw body is checked for "null" anywhere in the text. That matches far too much, because any field can contain the word null. I'll narrow the check to data":null alongside the existing data":[]. That branch also builds a one-entry list from tvExField and then calls loadUnitList(true, false, proIdOrCls) again. So it starts a second request instead of showing what it just built, and could bounce between requests. Handing the list straight to unitAdapter is the direct fix. One edge to watch: the success path is only reached when the response parses, so an empty data array there just leaves the field alone because of the size check.

Two smaller fixes. In the combo search response, "未查询到数据" is decided by zhSpList.size(). That list probably still holds earlier results, or hasn't been filled from this response yet, so the message fires at the wrong times. The response's own bodyBean.data.size() is the honest test. If data can come back null, this would throw, and I need to check that. In the edit-mode fill, edWholesaleProfit should read "*.**" when PermissionChecker.checkPermissionSilently("查看毛利") fails. That matches how the other profit fields are presumably masked. The watchers attached before the fill may recompute profit after this, and I still need to check that they don't overwrite the mask.

For tests: clicking each pricing button should update the unit colour, the hint text and visibility, edStock, and trigger one reload. A combo with prices 5.5 and 3 and counts 2 and 1 should give an in price of 14 formatted, and stock 3. Each thumbnail should open its own image slot. A mocked unit response should fill the adapter and preselect the first unit. A body containing "null" only in some other field must not take the link-stock branch. An empty search response should show the toast regardless of earlier results.